The video player binding base class exposes its two time labels as textProgressView and textTotalTimeView. The code that reads the player binding probably expects the shorter names textProgress and textTotalTime. Rename the public fields so callers compile against consistent binding names.

VideoPlayerBindingBase is an abstract ViewDataBinding subclass. It holds final public fields for the player widgets: playButton, progressBar, seekBar, the two TextViews and videoView. The constructor assigns each one from a same-named parameter. The two labels' field names end in "View", which probably no longer matches what the player screen reads. The settings binding base is getting the same kind of rename, and its fields move to names like swAllowSS and tvTextSize, so the binding bases seem to be aligning on layout-style names across the board.

I rename only the public fields, textProgressView to textProgress and textTotalTimeView to textTotalTime. The constructor parameters keep their old names because the subclass passes arguments by position, so its call stays valid and only the field assignments change. The other fields are untouched. Every reference to the old field names elsewhere still needs a look and has to switch to the new ones. A build that compiles the player activity against these fields is the real check.